The hand-maintained dependency graph no longer matches the fragments it injects, so the app does not compile. Two injectors still assign fields under names those fragments no longer declare, and the delete screen has no injector factory, so its fragment cannot be injected. The graph needs to line up with the current fragment fields and be able to inject the delete screen.

Right now one fragment injector sets `fragment.analytics` and the `CellDataSettingsFragment` injector sets `target.factory`. The fragments probably now declare `analyticsManager` and `viewModelFactory` instead, so both assignments fail to compile. The fix is to use the current names, not to rename the fields back. The values do not change: `serviceLocator.getAccountManager()` with its null check still supplies the analytics manager, and a `ViewModelProviderFactory` wrapping `viewModelProvider` is still built. In `CellDataSettingsFragment` only the factory field moves. Its `target.analytics` assignment stays as it is, so I should check that the field is still called `analytics` there.

For the delete screen I am adding a `DeleteSubcomponentFactory` next to the other factories, following their pattern. It takes a `DefaultConstructorMarker` constructor argument that is unused. `create` casts the instance to `DeleteFragment`, calls `requireNonNull` on it, and returns `new DeleteSubcomponent(fragment, null)`. Because the instance is cast first, a wrong fragment type fails with a ClassCastException. I still need to confirm that `DeleteSubcomponent` has that two-argument constructor and that the factory is registered in the fragment injector map. A test should build the graph, inject `DeleteFragment`, and assert that its view model factory and analytics manager are both non-null.